The generated view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), whose name does not say what it does. They should use the readable, conventional child-view lookup so the binding code is clear and stays consistent across every layout binding.

CellPhotoCollectionBinding's bind method runs a labeled missingId block. It sets id to R.id.photo_0, photo_1 and photo_2 in turn, fetches each ImageView through ViewBindings.a(id, rootView), and breaks out on the first null so the error can name the missing id. The helper's short name hides its purpose, and its argument order (id first, root second) is the reverse of the named lookup, findChildViewById(rootView, id). I'm switching every call to the named form with the arguments swapped. The casts, the null checks, the order of checks and the break-on-null flow stay as they are.

The same rename has to go into the other binding classes that use the helper, including the photo list, home list and atom item bindings. Any comments that mention ViewBindings.a also need updating. I should search the project for leftover calls and confirm findChildViewById is available at the ViewBindings version in use. A test should show that a complete layout binds all three photos, and that a layout missing photo_1 throws with that id's name.